The Talnerix device class has been renamed to Noumenon (it stays in the device.talnerix package). This selection strategy still imports and checks against the old name, so it no longer compiles. It needs to refer to the new class while keeping the same pass-level behaviour.

LocalDefaultSelectStrategy imports device.talnerix.TalnerixDevice. Its pass-level check has a branch for controls of that type, which returns configInfo.getPassLevelTalnerix() when configInfo is not null. The class now goes by NoumenonDevice in the same package, so I only need to update the import and the instanceof check, and refresh the inline comment so it names Noumenon. I keep the getPassLevelTalnerix call unchanged because ConfigInfo belongs to the base API and renaming its accessor is a separate decision. The branch order, the check that configInfo is not null and the fallback after it all stay as they are. What this file returns when configInfo is null still needs a look, but I am not changing it.

CloudChannelController needs the same rename in arrangeByStrategy and in its ordering comments. Other references across the project probably need it too. A test should confirm that a NoumenonDevice still gets the Talnerix pass level from ConfigInfo.